The network and adapter helpers that this follow-list fragment depends on are getting clearer names across the app. The fragment still calls the old names for fetching the current user's follows, fetching another user's list by id, and preparing the returned users for display, so it will stop compiling once the helpers are renamed. It should call the renamed helpers and keep its behaviour: the same requests, the same paging and the same list preparation.

Right now the fragment branches on isMine. When it is 1, it calls AppApi.getMyFollows. Otherwise it calls AppApi.getFollowsByUserId with bean.id. A refresh passes "-1" as the cursor. A load-more passes the id of the last user in users, plus limit and request_tag. Each returned page goes through AdapterHelper.prepareUsers before it is handed to UseInfoRecycleAdapter or appended. In the API layer these helpers are being renamed: getMyFollows becomes getMyFollowing, getFollowsByUserId becomes getUserFollowers, and prepareUsers becomes fillUserAddresses, which says what it does to each user. Other fragments are moving at the same time, for example getRecommendFeeds becomes getPublicFeeds and getCommentsByUserId becomes getUserComments.

Here the calls already pass request_tag, unlike some comment-fragment calls that are gaining it now. So this fragment only needs its call sites renamed, with every argument left as it is. I could keep the old names as deprecated aliases in AppApi. Two names for one endpoint tend to drift apart, though, and the rename is meant to settle on one vocabulary, so I'll update the callers directly.

One thing needs a look. The existing comment says the non-mine branch lists bean's follows, but the new name reads "followers". I have to confirm that getUserFollowers hits the same endpoint getFollowsByUserId did, so this tab keeps showing the same list, and then make the comment agree with it. The load-more path still reads the last element of users, so it still depends on the first page having arrived. A test should pin down that refresh and load-more send the same cursor and limit to the same endpoint for both values of isMine, and that the users shown still come back with their addresses filled in.